The Room database implementation for the Radio table carries comments that point at names nobody can find. The override markers cite things like "d.x.g_2" and "d.x.h_2.a", the class note says the column map lives "in g", and the onOpen note says to "call i". Readers cannot tell which interface a method satisfies or which method a comment means. I want every such reference to name the real type or method, and the table-creation code to read plainly. Behaviour, schema and identity hash must stay exactly as they are.

Right now the class works, but its comments mislead. Each `@Override` in `RadioDatabase_Impl` has a trailing note naming the supertype. On `createOpenHelper` and `createInvalidationTracker` that note says "d.x.g_2". On the delegate methods it says "d.x.h_2.a": `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The class-level note warns that the schema is spelled out three times and names the third place as "g". The ordering note in `onOpen` says to "call i". None of those names exist anywhere a reader can search for, so the comments give a maintainer nothing to act on.

That matters most for the class note. Its whole point is to warn that the create statement, the identity hash and the column map must change together. If the third location is an unclear single letter, the next person changing a column can miss it. Room will then reject the database when the column map and the table disagree. So the fix is to name the real places. The column map lives in `onValidateSchema`. The step the `onOpen` comment means is `internalInitInvalidationTracker`, which the code already calls right after it stores `mDatabase`. The supertypes are `androidx.room.RoomDatabase` for the two outer overrides and `androidx.room.RoomOpenHelper.Delegate` for the inner delegate's methods, which match the signatures, including the `RoomOpenHelper.ValidationResult` return type.

I also want to tidy `createAllTables`. It runs the Radio create through `database` and then makes a local alias `db` for the same object just to run the two room_master_table statements. The alias does nothing and makes the method look as if it touches two different handles. I will use `database` for all three statements. The SQL text stays exactly the same: the `IF NOT EXISTS` create, the `INSERT OR REPLACE` on id 42, and the hash '69d153d81a47e8d3f00201c8e82841ff'. The nearby comment explains why the step can be re-run and still leave one hash row, and that reasoning still holds unchanged.

I could go further. Two options are dropping the supertype notes altogether or rewriting the odd null-check-only loops over `mCallbacks` in `dropAllTables` and `onCreate`. I'll leave both alone. The task is about making references readable, not changing behaviour. The existing comments already describe those loops honestly, so altering them here would mix a logic change into a documentation cleanup. The identity hash in `createOpenHelper` must still equal the one inserted into room_master_table. I am not touching either copy.

No other file changes alongside this one. Other files probably carry the same kind of unclear references, for example in the DAO implementation. Those need the same look so the naming is consistent across the database layer. I should also grep the project for any other comment that says "in g" or mentions "d.x." and still needs updating.

On testing, the outcome should be identical runtime behaviour. An instrumented test should build the database and open it. It should check that the Radio table exists with its fourteen columns, that room_master_table holds exactly one row with id 42 and the expected hash, and that running `createAllTables` a second time still leaves one row. A reopen should pass `onValidateSchema` without an exception. That proves the create statement, the hash and the column map still agree.